The permission handling in this upload-picture test activity refers to names in the fcpermission library that are unclear: an interface `com.lypeer.fcpermission.a.a_2`, a helper `a_2.a(...)`, and callbacks `c` and `d`. These do not match the library's public API, so the activity probably does not compile or link against the real dependency. The sibling upload activities have the same problem. I want the location-permission flow to use the library's real, documented API. Granting the permission should still bind the location service, and denying it should still show the toast and the "go to settings" prompt.

Right now the activity declares that it implements `com.lypeer.fcpermission.a.a_2` and overrides two methods, `c` and `d`. `c` binds `LocationService` through `serviceConnection`. `d` shows the "已被拒绝获取定位权限" toast and then calls `a_2.a` again with the settings and cancel string resources and the denied perms. `requestPermission` and `onRequestPermissionsResult` also go through `a_2.a`, and that name has three different overloads. Every one of these names is unclear and does not match what the fcpermission library exposes. The activity already imports `top.zibin.luban.Luban` and `OnCompressListener`, so the Luban side here appears to be named properly already. The permission code is the part that needs fixing.

The fix is to map each unclear name to its real counterpart in the library. The interface is `com.lypeer.fcpermission.impl.FcPermissionsCallbacks`. `c` becomes `onPermissionsGranted` and `d` becomes `onPermissionsDenied`. The overloaded `a_2.a` needs care because its meaning depends on the argument list. The four-argument call with rationale, request code 9527 and the two location permissions is `FcPermissions.requestPermissions`. The call with the two string resources, null and perms is `checkDeniedPermissionsNeverAskAgain`. The forwarding call in `onRequestPermissionsResult` is `FcPermissions.onRequestPermissionsResult`. I'll keep fully qualified names to match the existing style, and leave the messages, request code and service binding unchanged.

This is not local to one file. `UploadPicActivity`, `UpLvyouEditPicActivity` and `UpLvyouProjectPicActivity` need the same interface and callback renames. The Lvyou activities also need their Luban chain updated to `Luban.get`, `load`, `putGear`, `setCompressListener` and `launch`, with `onSuccess` and `onError`. Other files that touch these libraries probably need a look too. A test should check two things with request code 9527. First, granting fine and coarse location leads to the service being bound. Second, denial shows the toast and hands the denied perms to the never-ask-again check.